Tests across the work screens press buttons with performClick, which fires listeners even on views a user could not reach: hidden, disabled or covered. The suites should press controls only the way a real user touch can, so that unreachable buttons make tests fail.

Right now ImageWorksDetailTest presses the rating dialog's positiveButton with performClick, and then checks that a market intent started and that the image-times counter reads 4. performClick skips the checks a real touch goes through, such as visibility and whether the view is enabled. Because of that, a test can pass while the user cannot actually reach the control. The video card test probably shows this already: play_button can only be reached after the playing video is tapped to show the controls.

I plan to switch every performClick in these suites to a shared tap() extension in cn.daltefen.ipshanghai.ui, imported where it is used, rather than checking visibility by hand in each test. For the rating dialog, the button should be visible once the fragment is found, so the assertions on the market URL and the stored counter stay the same. Other tests that were leaning on unreachable clicks need reworking, for example pausing audio through its notification.